The subtitles test in the player test suite is unreliable. It enables subtitles and then starts playback, so the first phrase may never be observed as it really appears. The test should check how subtitles behave when they are switched on mid-playback, after a phrase has already begun. Fitting that phrase depends on real text measurement, so the test must run under graphics that actually measure text.

Right now subtitlesFollowPlaybackAndHide chooses the first item and checks that the subtitle view is hidden. It then clicks the subtitle switch and only afterwards calls play(2000), waiting for "Our hotel was right next to the old market." The phrase is sized to fit the view through real text measurement. Under Robolectric's default graphics that measurement probably isn't real, so the fitting may not behave like it does on a device. I'll annotate the test with @GraphicsMode(NATIVE) so the measurements are meaningful.

I also want a harder case. I'll call play(2000) while subtitles are still hidden and wait until played() reads "0:02". The first phrase starts at 0.5 s, so it is already running when subtitles are turned on. The test should then show the current phrase right away rather than wait for the next one. After the click, the button text check and the wait for the first phrase stay as they are.

Native graphics or a mistake in the fitting loop could hang the main thread. The hang guard rule in AppTestBase turns that into a failed run instead of a stalled one.